The background behaviour misbehaves in two ways. Each time the main screen opens, for example after logging out and back in, another screen-state watcher seems to pile up, so turning the screen off can open more than one one-pixel screen. The network receiver is declared in the manifest, and Android 7 and later no longer deliver connectivity changes to such receivers. The app should open exactly one one-pixel screen per screen-off and close it on screen-on. It should log network changes on current Android. It should log clock and time-zone changes only while the main screen is alive.

Today the background test logs in once, sends a screen-off broadcast and checks that the next started activity is a SinglePixelActivity one pixel wide, which a screen-on then finishes. It never checks that only one was started, so a second watcher registered by a second main screen would pass unnoticed. The other test lumps network and clock together. It sends CONNECTIVITY_ACTION and expects the manifest receiver to log "-----------networktest---------". It also calls TimeChangeReceiver.register and unregister by hand on the main screen. That hand-wiring hides whether the screen ties the clock receiver to its own lifetime.

The root cause is where things are registered. The screen watcher probably hangs off the main screen, so every MainActivity creation adds another listener. Connectivity changes are not delivered to manifest receivers on Android 7+. I move both to the application's onCreate, guarded by NIMUtil.isMainProcess. The application registers a NetworkReceiver for CONNECTIVITY_ACTION at run time there. It also starts one ScreenStateWatcher whose callbacks ask KeepAliveManager to start the single-pixel screen or finish it. Keeping this in MainActivity with a "started already" flag would also stop the duplicates. But the behaviour belongs to the process, not to a screen, and the application is created once per process. The clock receiver is different: it is meant to follow the main screen. So the main screen should probably register it on create and unregister it on destroy, and the test should stop doing that by hand. I still need to confirm what MainActivity does today and remove its watcher wiring.

The screen test has some edge cases. KeepAliveManager.instance outlives an earlier test's application, so it is reset first. Logging in twice must not matter, so I log in twice on purpose. Logging in starts activities, so I drain getNextStartedActivity until it returns null before sending screen-off. Otherwise a leftover intent would be mistaken for the pixel screen. After the one SinglePixelActivity intent, the next started activity must be null.

For the clock test I need a real destroy of the main screen. The harness currently only hands back the activity from launch. So AppHarness keeps each ActivityController in a weak map keyed by its activity and gains a destroy helper that runs pause, stop and destroy. Presenters hand replies to their screen without checking it is alive. The helper therefore first waits until the OkHttp dispatcher has no running calls, then idles the main looper. Reading that client by reflection now serves both dropping leftover replies and this wait, so I pull it into its own helper.

The network test no longer needs a login, since registration happens when the application starts. It asserts exactly one registered receiver is a NetworkReceiver, which catches both a missing registration and a doubled one. It then clears the log, sends CONNECTIVITY_ACTION, idles and expects the network log line. The clock test logs in, sends time-changed and timezone-changed, destroys the main screen and sends one more time-changed. The "gy" log must read exactly "system time changed\nsystem time zone changed". That proves the receiver was live while the screen lived and gone after.

Imports follow the change: NetworkReceiver replaces TimeChangeReceiver in the test, and assertNull is needed. The test names change to say what they now check.